Equality between two permission sets gives a one-sided answer. A set with only A granted counts as equal to one that grants A and B, but not the other way round. Equality should hold in both directions, so that extra granted permissions on either side make the sets differ.

Right now the comparison in Permisos only walks this.keys() and checks getPermiso against the other object for each of those keys. A key that exists only in otrosPermisos is never looked at. So {A=true} compared with {A=true, B=true} returns true, while the reverse returns false. That breaks symmetry and lets a profile with more rights compare equal to a lesser one. I can't just compare table sizes or defer to the underlying table's equals. An entry stored as false has to stay equivalent to an absent entry, because getPermiso treats both as denied. So my fix is a second loop over otrosPermisos.keys() that makes the same getPermiso comparison. The existing comment, which says only this table's keys are checked, also has to change.

A test should cover these cases:
- a.equals(ab) and ab.equals(a) both return false when ab grants an extra permission.
- A set with an explicit false entry equals one without that key, in both directions.
- An empty Permisos equals one holding a single false and differs from one holding a true.
- equals(null) is still false.
- A clone compares equal to its source.